Exporting from an xlsx template breaks on some ordinary layouts. A template row that exists but holds no cells (for example, a blank row whose height was only set) makes export fail. Inside a #foreach block, a missing row causes the row after it to be silently dropped, and an existing row with no cells fails. A cell holding just "#" followed by spaces is treated as a tag instead of being copied as text. I want such templates to export correctly. Empty rows should come through as empty rows, every body row of a foreach should repeat, and "# " should appear as literal text.

When ExcelUtils walks a template row, it starts its column loop at rowTemplete.getFirstCellNum(). ForeachTag does the same when it collects cellTempletes for each body row. For a row that exists but has no cells, POI reports -1 as the first cell number. Both loops then start at column -1. Asking for cell -1, or writing cellTempletes[-1], probably fails at once. A blank spacer row kept only for its height is common in real templates, so this needs fixing. Clamping the start with Math.max(getFirstCellNum(), 0) is the smallest fix. The row is then still visited and written out with its height, and it just has no cells to copy. Skipping such rows entirely would be the wrong fix, because it would change the output row count and drop the formatting.

ForeachTag has a second fault. In its body loop, when sheetTemplete.getRow(rownum) is null, it does rownum++ and then continue. The for loop increments as well, so the row after a gap is never processed. The comment "跳过这一行" means "skip this row", one row only, so the extra increment is just a bug. I remove it and rely on the loop's own increment.

ExcelParser.getTagClass currently treats any string that starts with "#" and has a length of at least 2 as a possible tag. It then takes StringUtils.split(str.substring(1), " ")[0]. For "# ", that split returns an empty array, so indexing [0] throws. I change the guard to return null whenever the text after "#" is blank, using StringUtils.isBlank on the substring. A bare "#" or a "#" followed only by whitespace is then copied as ordinary text. This covers the length check that was there before and also the whitespace case. Text such as "# foo", with a space before the name, still goes on to the split. I leave that case as it is.

For tests, I build each template in code, write it with XSSFWorkbook to a temp file, and run ExcelUtils.export with the same count and staffs data. A shared helper that takes a Consumer<Sheet> keeps each case short. The tests should pin down three things. First, a cell-less row between "共 | ${count}" and "合计" comes out as an empty row, so the three rows are "共|2", "", "合计". Second, take a foreach whose body has a missing row, then a ${staff.STAFF_CODE} row, then a cell-less row. Each staff must produce its code row and its empty row, so the rows are E001, "", E002, "". That shows both that the missing row no longer eats its neighbour and that the empty row survives. Third, a "# " cell must come through as text next to the resolved count, giving "# |2".

I should also check whether other places use getFirstCellNum() directly as a loop start. They would have the same -1 problem and probably deserve the same clamp.